On the shipper's 我的 (mine) screen, the bank-card count does not reflect cards the user has actually bound. A shipper who adds a card still sees a count that does not show it. The count should show how many cards the shipper has bound, so the screen matches their account.

Today the mine page's tv_bank_count does not come from the user's real bank-card data. It is probably a placeholder, or it is never filled from the backend. So a shipper who has bound a card through api/user-detail/bank-card-info/add still sees a stale or empty count. The fix is to load the shipper's bank-card list, or a count, when the mine tab is shown and write the number into tv_bank_count. The card is bound with userType 1 here, so the query likely has to be for the shipper role and not the driver role. That needs checking in the fragment and in the API layer.

The test should pin the whole path: a fresh user binds one card through the API, picks 我是货主, opens 我的, and the count reads exactly "1". The test waits for that text rather than asserting at once, because the load is asynchronous. With no cards bound, the count should presumably read 0 and not stay blank.